The data-binding implementation classes register their child views under `R.ViewIds.*`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. The bindings should use the correct ID references so the view-to-slot mapping resolves and builds properly.

In this binding impl, the static initializer fills `sViewsWithIds` so that `form_textbox_lyt`, `form_textbox` and `form_textbox_empty_view` map to slots 1 to 3, with slot 0 being the root. The keys are read from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. If so, the class won't compile, or the mapping points at the wrong values. What's unclear is only the name; the slot numbers and ID names look right. I'll switch the references to `R.id` and leave the slots and comments alone.

The same `R.ViewIds` pattern appears across many sibling binding impls, including the number, textarea and radio form views, the notice board and the chart items. I'll fix all of them together rather than adding an alias class, since an alias would hide the mismatch. I should search the whole project for any remaining `R.ViewIds` uses. A build plus inflating each layout, then checking that the fields at slots 1 to 3 are non-null and of the expected type, would lock the mapping down.